The click handlers on the gold pot detail screen no longer take the clicked view as a parameter. This covers the bullish and bearish detail handlers, the three profit-per-year handlers and the jump to the previous product. None of them uses the view. The generated view binder still calls each one with the view, so the activity and its binder no longer agree and the screen cannot compile. The binder should call these handlers the same way it already calls jumpToSecurityPriceList, with no argument. That brings the build back and keeps every tap working as it does today.

Right now the binder looks up each clickable view with finder.findRequiredView and casts it into its field. It then attaches a DebouncingOnClickListener whose doClick(View v) passes v on to the target method: showBullishDetail(v), showBearishDetail(v), changeImageToMaxProfit(v), changeImageToMediumProfit(v), changeImageToNormalProfit(v) and jumpToPreviousProduct(v). A comment above the bullish binding says these detail handlers take the clicked view, unlike jumpToSecurityPriceList. Once the activity methods lose their View parameter, every one of these calls points at a signature that no longer exists.

The fix is to call each handler with no arguments inside doClick. The listener keeps its View v parameter, because that is the override signature, and simply does not forward it. I could keep a View parameter on the activity side to avoid touching the binder. But the handlers do not use it, and the binder already has a no-argument pattern for jumpToSecurityPriceList. Matching that keeps the file consistent. The comment that sets the detail handlers apart from jumpToSecurityPriceList becomes false, so it goes. Field bindings, view ids, the debouncing wrapper and the required-view messages stay exactly as they are.

The activity has to change along with this. Each of the six methods loses its parameter, and I should confirm that none of them still reads the view, for example to toggle its selected state. Any other caller of these methods probably needs a look as well. The three profit handlers are the likeliest to have used the view to tell the taps apart, but each has its own method, so the view was redundant. The unbind logic only clears fields, so it should not need changes, though I'll glance at it.

A test should pin down that compiling the activity together with its binder succeeds. It should also check that a tap on each of tv_bullish_detail, tv_bearish_detail, the three profit-per-year views and the previous-product view still triggers the matching handler exactly once. Debouncing should still swallow a rapid double tap. A Robolectric-style test that performs clicks on the bound views and checks the resulting screen state would cover this.